On the confirm-location screen, when the user is asked for fine location permission and grants it, nothing happens: the pending location update never starts, so the user has to tap again. The screen should continue with the location request once permission is granted. Separately, the "address valid" analytics event reports the country name in its country-code attribute, and it should send the actual country code.

When location permission is missing, the activity calls requestPermissions for ACCESS_FINE_LOCATION with request code 386. Nothing handles the result, so whatever was waiting in onRequestLocationUpdateCallback is left hanging. I'll override onRequestPermissionsResult, call super, and act only on code 386. I take the callback into a local and clear the field before deciding anything. That way a denial also drops the stale callback, and a later grant cannot fire an old one twice. If any grant result is PERMISSION_GRANTED and a callback exists, I pass it to mapHelperListener.requestLocationUpdate. The activity could use the newer activity-result API instead, but the request already goes through requestPermissions with a numeric code. Handling the classic callback is the smallest fix that fits.

The analytics fix is a single field swap, countryName to countryCode, for the COUNTRY_CODE attribute. Tests should cover three cases: a grant with a pending callback triggers requestLocationUpdate once, a denial clears the callback without calling it, and an unrelated request code is ignored.